The banner view's reload only reattaches the shared first ad view and never sends a new request. If the first slot failed earlier, or nothing is loaded, calling reload leaves the banner empty. When the first or second ad view is reused from the shared instance, its listeners also still belong to whichever view created it, so load, fail and paid callbacks may go to the wrong instance. Reload should fetch a fresh first-slot ad when none is loaded and none is pending. Reused views should report their events to the view currently showing them.

Today `reload()` just calls `loadFirstAd()`. Its doc comment says that when the shared first view exists, it reattaches it and sends no new request. So after a failure there is no way to retry through reload. The `isFirstLoading` flag already exists and is cleared in the first slot's load and fail callbacks, but nothing ever sets it to true and no branch reads it. That means it currently cannot tell me whether a request is in flight. In the branches that reuse an existing `firstAdView` or `secondAdView`, the code sets focusability, adds the view to this layout and sets `adType`. It never rebinds `setAdListener` or `setOnPaidEventListener`. The callbacks probably still point at the listeners of the instance that first built the view, so this instance never sees them.

I plan to make `isFirstLoading` meaningful by setting it to true right where the first request is sent in `loadFirstAd`, next to `firstLoadStartTime`. Then, after `loadFirstAd()` in `reload()`, I send a new request only if `firstAdView` is non-null, `adLoaded` is false, `isFirstLoading` is false, `canShowAd` is true and `AdConfig.isAdsDisabled()` is false. That guard keeps reload from stacking duplicate requests, for example when `loadFirstAd` has just started one itself. It also skips the request when an ad is already shown or ads are off. The new request sets the flag, resets `firstLoadStartTime`, and logs through `AdEventTracker.logAdRequestEvent` with the first slot's name and unit id, matching the normal request path. The other route would be to always reload in `loadFirstAd`, but that changes every caller's behaviour; keeping it in `reload` is narrower. In both reuse branches I attach `firstAdListener`/`firstPaidListener` and `secondAdListener`/`secondPaidListener` so that callbacks reach the current instance. I also update the two comments.

A test should check four cases. Reload after a failed first load sends exactly one new request. Reload while a request is pending sends none. Reload with `adLoaded` true sends none. A reused view's load and paid callbacks reach the new instance's listeners.